DistributorsActivity's Hilt base class does not read or build like standard Hilt code. It implements an interface called oh.c_2, exposes its component through a method named i(), holds a component manager typed dagger.hilt.android.internal.managers.a_2, and calls the helpers oh.e_2.a and mh.a_2.a. Nobody can tell what these names mean, and they probably do not match the Hilt/Dagger library the project builds against. The base class should use Hilt's real public types and method names, so the activity's injection and default ViewModel factory work and are readable. The sibling activity bases need the same fix.

This base class creates a component manager on first use. It uses double-checked locking on a volatile field guarded by componentManagerLock. inject() runs only once, because the injected flag is set before the activity is handed to DistributorsActivity_GeneratedInjector. getDefaultViewModelProviderFactory wraps the superclass factory. None of that logic is wrong. The problem is naming. The interface is oh.c_2, its single method is i(), the manager class is a_2, the self-cast helper is oh.e_2.a and the factory helper is mh.a_2.a. Those names are unclear and do not line up with Hilt's GeneratedComponentManager, generatedComponent(), ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory.

I map each odd name to its Hilt counterpart one for one and leave the control flow alone. The locking, the inject-once guard and the wrapping of super's factory stay as they are. The class already imports androidx types such as ViewModelProvider and OnContextAvailableListener, so I import the four Hilt types at the top. The sibling files use fully qualified names instead. Either form compiles, and imports keep this file consistent with its own style. The interface becomes GeneratedComponentManager<Object>, which matches the Object return type of the overriding method. That method stays public final. Renaming i() to generatedComponent() changes a public final method, so any other caller of i() on this activity needs a look.

The same rename has to happen in the other Hilt-style bases: EditProductActivity's, IrrelevantRecosBaseActivity and ScanBaseActivity. Some of those still use unclear names for the superclass, the ViewModel factory type and the context listener callback, and those need the readable androidx names too. A test should check three things. DistributorsActivity's members are injected exactly once when the context becomes available. generatedComponent() returns the manager's component. The default ViewModel factory is Hilt's activity factory wrapped around the superclass one.